ManageBookActivity no longer lines up with the shared app code it uses. The divider decoration moved to a new package. The playback activity's state callback has a new name. Bottom-sheet menu data-source callbacks now pass a list of integers. The activity needs updating to these APIs so it compiles and keeps refreshing its song list and drawing dividers as before.

Today the activity imports DrawableDivider from the decoration package and uses it to decorate rvSongs when PreferenceHelper.hideDivLine is false. It overrides onPlaybackStateChanged to call adapter.refreshHolder() when the adapter exists. The static onMoreAction handler takes a List<Song> as its last parameter. The shared pieces have probably moved on. The divider class is now DividerItemDecoration in app.recycler and takes the same context and drawable-resource arguments. The base class's play-state hook is probably onPlayStateChanged, so the old override either fails to compile or never fires. Elsewhere, menu callbacks such as ExcludeFragment's onDialogItemClick now take List<Integer> as the final argument, so onMoreAction should match that shape.

The fix is to follow each renamed API rather than add adapters or keep the old names alive. The method bodies stay the same: the null check on the adapter, the hideDivLine condition and the empty onMoreAction body are unchanged. I still need to check that onMoreAction's callers and any method references pass integer lists. A test should confirm that a play-state change refreshes the adapter and that dividers appear only when hideDivLine is off.